IdData4 leans on a helper, f7.Intrinsics, whose single-letter methods e and a give no hint of what they do. That makes the constructor's argument checks and the equals method hard to read and review. It also ties the class to a package that the rest of the code does not seem to use. The reading code nearby already uses the usual Kotlin Intrinsics calls. IdData4 should use plain, well-known calls that state their intent, and its null-checking and equality behaviour should stay exactly as it is today.

Today the IdData4 constructor calls f7.Intrinsics.e on seven parameters, passing each one's name as a string: dG1File, dG2File, dG3File, dG5File, dG6File, app2DG1File and app2DG2File. From the pattern, this is probably a null check on each parameter. dG8File gets no such check, so it is probably allowed to be null. The equals method first checks identity and type, then compares all eight fields pairwise with f7.Intrinsics.a, and dG8File is included there. What these two helpers actually do can only be inferred from how they are called. The neighbouring reader code already uses Intrinsics.areEqual and checkNotNullExpressionValue, so this class is the odd one out.

For the constructor I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names. Objects.requireNonNull would also reject nulls. The Kotlin call is better because it keeps the parameter-name message style that Kotlin callers expect, and it matches the intrinsics used elsewhere. For equals I'll use java.util.Objects.equals. It is null-safe on both sides and adds no dependency. That matters most for dG8File, which may be null on either object. I could use Intrinsics.areEqual here too, but for a plain field comparison the JDK call reads just as clearly.

For the edge cases: when dG8File is null on both objects, equals must still return true. When it is null on only one side, equals must return false rather than throw. The identity shortcut and the instanceof check stay as they are. hashCode isn't touched here. It still needs a look to confirm it agrees with equals, including how it handles a null dG8File. Other classes probably call f7.Intrinsics too, and they should get the same treatment so the helper can stop being a dependency. I need to search the project for those callers.

A test should check that each of the seven non-null parameters, passed as null, makes the constructor throw, with a message naming that parameter. It should also check that a null dG8File is accepted. For equals, the test should cover two instances built from equal parts, instances that differ in each field one at a time, and dG8File being null on both sides and then on one side.